When a P2P payment screen is opened from a push notification tap and the payment is already acknowledged, nothing happens: the screen stays as it was. The user should see the paid result, just as an initiator does. Opening from a link should keep handing off to the browser.

In the Success branch of P2PTransactionActivity, an acknowledged payment is handled only through intent.data. If there is a link, it goes to browserIntegration.open and then finishAffinity closes the task. If there is no data, which is the case when a push is tapped, the let block never runs, so the screen stays as it was and the user gets no confirmation. The existing comment even says "nothing happens". The initiator path already calls showSuccessState(resource.data), so that is the natural fallback.

I'll add an elvis fallback after the let block that calls showSuccessState, and update the comment to match. One catch: let returns the value of its last expression, and finishAffinity returns Unit, so the fallback only fires when data is null. The link path stays exactly as it is now. A test should check two cases: an acknowledged result with no intent data shows the success state, and one with a link still opens the browser and finishes.